The drawing code in PetalRenderer, and in the other renderers that follow the same pattern, casts its transform to an opaque type named j7.s_2 and calls single-letter methods V, U and T. This makes it hard to see that the code is translating, scaling and rotating. It also ties us to an unstable internal type. The transform should read as the standard Compose drawing transform, with the behaviour left exactly as it is.

Right now each render pass saves the context, casts context.q to j7.s_2, and calls V(x, y), then U(relax, relax, Offset.Zero). Inside the loop over the two mirrored halves it calls T(angle in degrees, Offset.Zero), then V(side * quality * 0.05f, 0f). The argument shapes match Compose's DrawTransform translate(left, top), scale(scaleX, scaleY, pivot) and rotate(degrees, pivot). The existing comments also describe the 57.29578 factor as radians to degrees, which fits rotate taking degrees. So I'll cast to androidx.compose.ui.graphics.drawscope.DrawTransform and call the named methods, keeping the argument values and the call order the same. Order matters because the transforms compose.

Another option is to wrap everything in withTransform blocks. But that would also change the save/restore handling around A(), q() and o().n(), and I'm not touching that here. PanelRenderer, ParticleRing, GlyphDrawable, FanPainter, NatalStyle, SunScene and HatIconPainter use the same pattern and get the same rename. A test should check that rendered output is unchanged for both halves, and especially that the inner rotation still comes before the inner translation.